When the attack cooldown is kept (disableAttackCooldown: false) and debug is off, the plugin still overwrites hit damage with its normalized item value. Damage should be left untouched whenever the cooldown is kept. Debug should only control whether a report is sent.

The branch in NormalizeDamageListener currently tests `!isDisableAttackCooldown() && isDebug()` as one condition. Only when both are true does the handler send the debug message and leave the damage alone. Every other case falls into the else branch, which calls `event.setDamage(attr)` with the item attribute times the damage multiplier. So with the cooldown kept and debug off, damage gets normalized anyway. The debug flag ends up changing gameplay, when it should only add a report.

I'll make the outer condition depend only on `isDisableAttackCooldown()` and put the debug check inside it, so the message stays optional. The else branch, with its own debug message, stays as it is. I could instead have added a separate check to the else branch, but nesting keeps each flag's job clear. A new test should start with `disableAttackCooldown: false` and no debug, hit with a diamond sword at damage 3, and expect 3 back with nothing printed to the screen. The existing debug-on case should keep passing.